Call recordings made with the earbuds never reach the back end as notes. After stopping and saving an online call recording, the note and its transcribed words should be saved remotely, with its audio, the same way recording-transcription notes are, so users keep their call notes.

In UploadManager, the save step branches on the note's scene. SceneType.RecordingTranscription goes to saveAudioTranscriptionNote, while SceneType.CallRecording has no branch of its own, so a call note probably takes some other or no path. The audio-path handling later on groups RecordingTranscription, SimultaneousInterpretation and OfflineTranscription and reads only the first detail's audioLocalPath. CallRecording is missing there too, so its recording file is probably not picked up either. A call recording is structurally an audio transcription, so the simplest fix is to add CallRecording to both existing branches rather than write a separate save call or a separate audio handler.

Both `when` blocks need the scene. Otherwise the note saves but its audio is lost, or the audio is found but the save never happens. I still need to confirm that the call note really has a single detail carrying the audio. The activity test should stop and save a call. It should then search the back end for the call's words, expect exactly one note with noteScene CallRecording, and wait for uploads to finish.